When the request to complete a sign-in task fails, the presenter resends it immediately, and every further failure sends it again. If the server is down or the network is unavailable, this loops without end, flooding the server and draining the device. A failed completion should be retried once at most, and consecutive failures should stop there.

Today the failure callback for request code 1 calls requestTaskIfComplete with the saved type, exp, day and coin every time. Each new failure comes back to the same branch, so a persistent error turns into an endless resend loop with no limit. I want exactly one retry. To do that I need state on the presenter that remembers whether the current attempt is already a retry. The first failure sets it and resends. A second failure in a row clears it and does nothing more. A success on request code 1 also clears it, so the next, unrelated task completion gets its own single retry. A counter with a maximum would also work, but a boolean matches the "once" requirement and keeps things simple.

One edge case: if a new task request starts while a retry is still pending, the two share the flag. That is probably acceptable. Tests should cover three cases. A single failure followed by success sends two requests. Two failures in a row send exactly two requests and then stop. After that stop, a fresh failure can retry again.